The web card content lambda, like its sibling compose lambdas, is typed against opaque function interfaces (Fb.n_2, Fb.k, Fb.a_2) and returns a unit value from an unclear unsigned.B_2 holder. That makes it hard to read and awkward to call from Kotlin-facing code. It should use the standard Kotlin function types and the standard Unit instead, matching the other compose lambdas being updated.

WebCardContentLambda currently implements Fb.n_2. It stores its back callback as Fb.a_2 and its click and retry callbacks as Fb.k. In invoke it takes the unit from unsigned.B_2.a. What those names stand for is unclear. Judging from the sibling classes, Fb.n_2 plays the role of a two-argument function, Fb.a_2 a zero-argument one and Fb.k a one-argument one. WebCardComposeLambda already casts the remembered slots to exactly these and passes them to webCardScreen. So I am switching to Function2, Function0, Function1 and Unit.INSTANCE, in step with WebCardComposeLambda, ChooserRenderLambda, ChooserViewContent and BadgeLayoutSetup.

The field and constructor types change together. Any code that constructs WebCardContentLambda still needs checking, so that it passes the new types and nothing still casts to the old interfaces. That includes the webCardScreen signature in WebCardScreenKt. The mode switch stays the same, because every mode makes the same webCardScreen call. A test should build the lambda with simple Function0 and Function1 stubs, invoke it with a composer, and check two things: the result is Unit.INSTANCE, and the callbacks reach webCardScreen unchanged.